The race screen needs to know when a key is pressed and when it is released, because the runner only runs while FIRE is held down. The menu screen reports only presses, and it has an unused empty idle hook. Both screens should take key presses and releases the same way, so the canvas can forward either event to whichever screen is showing.

In MenuScreen, typeKey(int keyCode) handles presses. While entryChars is non-null it does multi-tap name entry, where each numeric key cycles through its group in texts[51 + group] and keys below the first numeric key bit are ignored. Next to it is onIdle(int deltaMs), which is empty. The race has to set running on a FIRE press and clear it on release. If each screen named its handlers differently, the canvas would need a separate dispatch path for each one. I'll give MenuScreen the same keyDown/keyUp pair the race uses. I considered keeping typeKey and adding a third method, but onIdle does nothing, so it can become an empty keyUp(int keyCode) with no change in behaviour.

Whatever calls typeKey or onIdle, probably in GameScreen, has to be updated: presses go to keyDown, and releases to keyUp on the active screen. The onIdle call passed a delta rather than a key code, so that call site needs a careful look. The comments that mention typeKey (the keyChars setup and updateEntry) should name keyDown instead. Tests should cover three things: typing "234" still produces "ADG" and it lands in the high-score table; holding FIRE runs a practice race to the finish; and releasing FIRE afterwards does nothing on the menu.